The piece importer and several other score classes do their list work through short helper calls such as nc.h.x0, nc.m_2.D0 and nc.j_2.z0. The names say nothing about what they do, so anyone reading the staff-splitting, clef or articulation logic has to look each one up first. I want these calls replaced with the standard Kotlin collection functions the project already links against. Behaviour must not change: the same staff splits, clefs, spellings and articulation order. The aim is code that can be read and reviewed without a lookup table.

In PieceImporter the collection work goes through a handful of helpers with unclear names. nc.h.x0 gives the starting capacity for a new ArrayList. nc.m_2.D0 takes the first element, and H0 and J0 take the maximum and minimum of the pitch list. L0 builds the chords of one layer minus another. nc.j_2.z0(source, dest) appends one collection to another, and nc.i_2.y0 sorts with a comparator. They behave like the matching kotlin.collections functions, so I can swap each one for its CollectionsKt counterpart and keep the logic as it is. The only new import is kotlin.collections.CollectionsKt.

The mapping is direct: x0 becomes collectionSizeOrDefault(iterable, 10), D0 becomes first, H0 and J0 become maxOrNull and minOrNull, y0 becomes sortWith. The trap is z0. Its argument order is source then destination, while CollectionsKt.addAll takes the destination first. So every call has to be flipped, for example addAll(notesList, difChord.getNotes()) and addAll(columnArticulations, viewModels). If I copy the order without thinking, items get appended into the chord's own note list or into the temporary list, and the code still compiles. I check each site one at a time.

L0 also needs care. The clef code casts the result to ArrayList<Chord_499_500_501> and iterates over it, but CollectionsKt.minus only promises a List. I wrap it in new ArrayList<>(...) so the cast still holds and the variable keeps its type. I could change the declared type to List, but the wrapper keeps the surrounding code untouched. While I am there I give pitches a type, ArrayList<Integer>, which the rest of that block reads anyway.

Edge cases. maxOrNull and minOrNull return null on an empty list. Here that cannot happen, because pitches is only built when noteOnEvents is non-empty and gets one entry per event. The Intrinsics.checkNotNull calls stay as a guard. first throws on an empty list. The calls on scoreTracks.tracks, staffList and programChanges are in the same positions as before, and programChanges is only read after an isEmpty check, so nothing new can fail. The split test stays strict on both sides: it needs max above the split pitch and min below it.

Other classes use the same helpers and get the same treatment: PlaybackScheduler, NoteInputController and StaffCallbackHolder. There Q0 becomes sorted, and the bracket code reads the first and probably the last staff index through D0 and G0. The addAll argument flip applies in those files too. More files use these helpers, so I search the whole project for remaining nc.* calls rather than trusting a partial list.

A test should cover what could silently go wrong. Importing a track whose notes lie on both sides of the split pitch should give two staves. Notes exactly at the split value should not cause a split. The clef chosen for a bar should come from layer 2 chords that are not in layer 1, with empty bars keeping the previous clef. A chord's articulations should end up in column.articulations once each, sorted by PairIntegerComparator. In playback, events should run in tick order and layer chords should have their highlight cleared. These checks catch a reversed addAll or a mistyped minus.